The address-picking screen keeps the location client as a field even though it is only ever used inside `initData` to start a single one-shot location request. This needless activity-wide state makes the class harder to read, so it should be tidied up without changing behaviour.

Today `ChooseAddressActivity` declares `mlocationClient` as a field. `initData` creates it, gives it a high-accuracy option with `setOnceLocation(true)`, registers the activity as listener and calls `startLocation`. From the parts of the class I am changing, nothing else seems to read the field, so I can turn it into a local `locationClient` inside `initData`. The "m" prefix and field scope suggest a longer lifetime than the object really has. Before removing the field I still need to check the rest of the class, such as `onDestroy` or the `AMapLocationListener` callback, for any `stopLocation` or `onDestroy` call that uses it.

One edge case is worth keeping in mind. A local reference means the activity can no longer stop or destroy the client later. If such cleanup exists today, I either keep the field or drop that cleanup on purpose. The one-shot option should make stopping unnecessary, but that is an inference about the SDK. Behaviour must stay the same: "定位中..." is shown and one location update arrives through the listener.